Tests that open the in-call screen break under Robolectric: on start the screen asks the keyguard to dismiss, and the keyguard shadow only accepts that request while the device is locked. The test helpers need a shared way to put the keyguard in the locked state a real incoming call would see, so call-screen tests (hold, speaker, keypad, quick-response decline) can run.

`TestCalls` already holds the shared in-call test plumbing: `requests`, `newCall`, `idOf` and `reset`. Nothing in it touches the keyguard. The call screen calls the keyguard dismiss with a null callback, which Robolectric's `KeyguardManager` shadow only allows while the keyguard is locked. So any test that builds `CallActivityNew` in the default unlocked state fails before it reaches its assertions. `CallServiceTest` already calls `setIsDeviceLocked(true)`, but that is a separate flag from the keyguard-locked state this check probably looks at, so it is not enough. I'll add one static helper in `TestCalls`. It gets the application's `KeyguardManager` and calls `setKeyguardLocked(true)` on its shadow. That keeps the setup in one place instead of copying shadow code into each test class.

Callers need to invoke it before building the activity or the service. That means `CallActivityNewTest.setUp`, `QuickResponseDeclineTest` and `CallServiceTest`. I'm not adding an unlock step to `reset()`; Robolectric probably resets shadow state between tests, but that still needs a check. The tests should pin down that the screen builds and that hold, speaker routing and keypad DTMF requests reach Telecom.